The crash screen and the error dialog each build their own title and copy button, so the two can drift apart in wording and behaviour. The crash screen should show the same title bar and copy button as the error dialog, and that button should still copy the full stack trace. The stack trace stays shown below, scrollable both ways.

ErrorDialogLambda has two variants. Variant 0 builds the copy button through z0_2.i. Its click action is an A1.b_2 over the dialog state, branch 24 and the message, and its label comes from CrashDialogLambdas.buttonContent. Variant 1 builds the bar through K.V_2.b, using CrashDialogLambdas.titleContent as the title and a fresh variant-0 lambda under a fixed group key. The crash screen's f repeats this by hand with its own Row, Text and Button, and c renders the title from a string resource. I want f to reuse variant 1 directly, with the clipboard wrapped in u0.a0_2 as the state. The bar's title should then come from the same ContentCache entry that c now draws, and the copy label from ContentCache.copyContent. That way the dialog and the screen read from one place and cannot diverge.

Branch 24 of A1.b_2 now gets a clipboard-backed u0.a0_2, and it probably still needs a look to confirm it writes the message to the clipboard. Padding moves from the whole Column to the stack trace Text, so the bar sits flush with the edges. A test should check that the screen shows the title and the copy button, and that tapping the button puts the exact stack trace on the clipboard.